When a feed section has an odd number of items that are meant to be shown two per row (portrait, landscape or elections cards), the last item has no partner. Today dual rows must always hold exactly two items, so that leftover item cannot be presented on its own. It should render alone in a dual row instead of being lost or forcing a different layout.

The sealed class DualItem and its Portrait, Landscape and Elections subclasses currently take a Pair<PresentationFeedItemParams, PresentationFeedItemParams>, and the doc comment promises that it always holds exactly two items. The code that pairs up a section's items therefore probably has to drop, or handle in some other way, an odd trailing item. The smallest honest fix is to make the second element of the pair nullable and update the comment to say that second is null when the section's last item is left alone. I prefer this to a separate single-item type, because the row keeps its portrait, landscape or elections layout and only the second slot is empty.

Anything that reads itemsParams.second now gets a nullable value. The adapters or view holders that bind dual rows probably need to hide or leave blank the second cell, and the pairing logic needs to emit a trailing pair with null. Tests should cover an odd-sized section producing a final DualItem whose second is null, and even-sized sections still producing full pairs in their original order.